The dialogs in the widget.dialog package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. A reader has to know, or be told by a comment, that 0 means transparent. We want that intent to be obvious from the code itself, and the same in every dialog.

In GoldTurnBlessDialog the constructor requests FEATURE_NO_TITLE and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates and sets the layout. The literal 0 works because it is the ARGB value for fully transparent. Nothing in the call says so, which is why a comment above it spells out that "color 0" is transparent. The same pattern, sometimes with its own explaining comment and sometimes without one, runs through CommonTopImageDialog, ExchangePropTipDialog, GetCouponDialog, HomeAdDialog, GoldTurnTipDialog and others.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same 0 value, so rendering and behaviour stay identical. I prefer it to a local constant or a shared helper because it is the platform's own name and needs only one import per file. The comment keeps its purpose, that only the layout's own background shows, but drops the note about the number. Each file needs the Color import. There is nothing new to test; a quick visual check that the dialogs still show no window background is enough.